The page-manager tests do not check two behaviours users rely on. The first is that a page declaring a font with @FONT-FACE actually draws its text in that font. The second is what the hardware back key does. A back-button listener that returns true should keep the page open. Without such a listener, back should close the top page, and on the index page it should leave the app. A page activity that the system finishes on its own should still unload its page. A regression in any of these would currently go unnoticed, so the tests should cover them.

The existing navigation test opens the second test page and checks, while it is on top, the controller count, the page's container view, the index page's hide event and the page's resize call on a landscape configuration change. It never looks at how that page's text is rendered, even though the page loads a "Clock" font into its fonts map. I can add a check at the point where the second page is on top. I find the single UniTextView, take its textLayout text as a Spanned and get its one TextStyleSpan. I apply that span to a fresh TextPaint with updateDrawState and compare the resulting typeface to second.fonts["Clock"]. This tests what is actually drawn, which is stronger than checking a style property, and it needs no pixel comparison.

For the back key I want a separate test that follows one path from start to finish. The test sends KEYCODE_BACK as both ACTION_DOWN and ACTION_UP through host.top.dispatchKeyEvent, because the activity sees a real press that way. The listener goes on the app's keyEventHelper under "onBackButton" and returns true. The runtime KeyEvent type clashes with Android's KeyEvent, so I write the listener parameter with its fully qualified name and import the Android one for dispatch. While the consumer is registered, the controller count must stay at 3. After I remove it, a second back press must return to the index page. I pump the host after each of the first two presses so the navigation has time to finish.

There are two edge cases worth pinning down. If the system finishes the top page activity, which I simulate by calling host.top.finish(), the index page must come back and the second page must record ON_UNLOAD as its last lifecycle call. A finished activity should not leave a page behind without unloading it. A final back press on the index page should then leave the app, which the test checks by asserting that every controller's activity is finishing.

This is a change to tests only. If any assertion fails, the fault is in the framework's back handling, its activity-finish handling or its font application, and that code probably needs a look then. The failing test should not be relaxed to pass. I keep the test name descriptive, covering listeners, closing the top page, leaving the app and unload on system close, so a failure points straight at the behaviour that broke.